When an activity launched from the home-screen widget is recreated, for example after rotation or process death, it forgets that it came from the widget, so Back no longer returns home correctly. Also, non-Back key releases are wrongly passed on as key presses. Both should behave correctly.

BaseActivity tracks a startedFromWidget field and, in onKeyUp, consumes Back by calling finishToHome. For any other key, onKeyUp forwards to super.onKeyDown, so a key release is handed to the framework as a key press. That is simply the wrong callback and should go to super.onKeyUp. The other problem is that startedFromWidget is never persisted. When the system recreates the activity, the field probably comes back false, and the widget-specific behaviour is lost.

I'll override onSaveInstanceState to store the flag under "StartedFromWidget" after calling super. Saving alone isn't enough. The code that initialises startedFromWidget, probably in onCreate, still needs a look so that it reads the flag from a non-null savedInstanceState before falling back to the intent. Subclasses that override onSaveInstanceState must keep calling super. Tests should recreate a widget-launched activity and check that Back still goes home, and check that non-Back key-up events reach the superclass's onKeyUp.